The init response model uses names that mislead readers. The server clock is called startTime and the local clock endTime. The status action is called action. The optional-popup limit is called count, the store link downloadUrl, and the NPS poll number value. The response should say what each field holds: server and client clocks, a status code, detail and url, and a poll position. The init parser should fill those fields, so callers stop misreading the data.

Today the parser first calls apiResponse.checkError(), so an error body throws ApiException before any field is read. It then stores getServerTime() in startTime and the local clock, in seconds, in endTime. That pair reads like a time window, but it is really two clocks that are meant to be compared. Later the parser copies status, count, message and downloadUrl into the status object. createPoll puts the NPS number into value. The model now describes these fields as code, detail, url, message and position. The parser has to write to those names, and its comment should speak of clientTime and serverTime. I am renaming only; the values and their order stay the same, and clientTime stays in seconds. Keeping the old names with a comment would leave every reader guessing.

Every caller that reads the old names has to move to the new ones, and I still need to check them all. A test should parse a sample body and check four things. First, serverTime equals the server value. Second, clientTime is the current time in seconds. Third, code, detail, message and url are filled. Fourth, createPoll sets type NPS and position to the given number. An error body should still throw before any field is set.